The connect-time timer class does not work as intended. The loops that should notify registered listeners and "other" listeners never call the listener they are iterating over, so nobody hears about a tick. Its public methods also probably do not match the names the rest of the app uses to call them, so timer callers cannot be wired up. I want each registered listener to actually receive the task when either loop runs. I also want the timer's public methods (remaining seconds, timeout check, delayed tick and reset, add and remove for both listener lists) to be callable under the names the app expects. Their behaviour must not change.

The class keeps two listener lists, `listeners` and `otherListeners`, typed as `ReplyChamberCentimeters<Long>`. Each list has a notify loop that returns early when the list is null. The problem is the body of those loops. Instead of invoking the loop variable, it calls `com.dalterex.vpn.connecttime.ReplyChamberCentimeters(task)`. That expression treats a package path as if it could own a method, so it is not a call on any listener. Either the class fails to compile, or, at best, listeners are never reached. The fix is to call `listener.ReplyChamberCentimeters(task)` in both loops, so every registered object gets the task.

The second issue is naming. The public surface uses descriptive names such as `getRemainingSeconds`, `isTimeout`, `postTickDelayed`, `postResetDelayed`, `addListener` and `removeOtherListener`. The code elsewhere in the project probably calls these under other names. The ad views, for example, already chain calls like `ArLinkedPrediction()` and `BetaSystemDeveloper()`, though on a different builder type. One option is to keep the current names and add forwarding aliases, but that leaves two parallel APIs on a small class. I would rather rename each method in place to the name callers use, even though the new names are unclear. That keeps one entry point per operation and touches only the signatures. The bodies stay identical.

Some behaviour must not drift during the rename. The remaining-seconds method picks a timeout of 300 * 1000 ms or 600 ms depending on `ZenlaNor()` on the nested config path. In the short mode it reaches zero or goes negative almost at once, and callers have to tolerate that. The timeout check uses the same two thresholds with `>=`, so the boundary is inclusive. Both delayed-post methods fall back to `DEFAULT_DELAY_MS` when the delay is zero or less. They build a plain `new Handler()`, so they must still run on a thread with a Looper. The remove methods stay no-ops when their list was never created. The Javadoc on the timeout check still refers to `getRemainingSeconds` by its old name, which is worth a look so the comment points at the renamed method.

Other code has to follow. Every caller that used the old method names needs to use the new ones, and I still need to search the project for them. Separately, `VpnTimeNormalAdView` and `VpnTimeVideoAdView` need to refer to `ZenlaNor.PagesSidebarAnonymous_2` through its full `com.dalterex.vpn.connecttime` path. Probably a bare `ZenlaNor` is ambiguous there once this package's types and members line up. That needs confirming while compiling those views.

A test should register two listeners on each list, trigger each notify loop, and assert that every listener receives the task exactly once and that the two lists stay independent. It should also cover removing a listener before notifying and calling remove on a list that was never created. For the timeout check, it should assert the inclusive boundary at exactly 600 ms of idle time in the short mode. For remaining seconds, it should show that the value goes non-positive quickly in that mode.